DetailItemDecoration reads ViewTagStore.tags into a local WeakHashMap inside its offset calculation, and nothing ever uses that value. It adds a needless dependency on the viewcompat tag store and clutters layout code that runs often. Remove the leftover so the decoration's behaviour stays exactly the same.

In getItemOffsets, the branch for adapter position 1 sets a negative top offset of dp_140, reads dp_1 as an elevation, and on API 21 and above applies that elevation through ViewCompat. Between those steps it assigns ViewTagStore.tags to a local weakHashMap that nothing reads. That one line is the only reason the file imports java.util.WeakHashMap and viewcompat.ViewTagStore. The offset and elevation logic does not depend on it, so I drop the assignment and both imports and keep ViewCompat.

I could instead stash something in the store so the local has a purpose, but nothing here needs per-view tags, so deleting is the honest fix. Reading a static field probably has no side effect, though I still need to check that ViewTagStore has no static initializer the app relies on being triggered from here. Whether other files still use ViewTagStore is a separate question. A test only needs to show that position 1 still gets the negative top offset and the elevation on API 21 and above, and that other positions keep their offsets.